Delta creation for the data model (DB_OBJECTS=DATAMODEL) fails on user declared types: the generator only throws a "pending" error, so no delta comes out for types that differ between source and target. Types that are added, deleted or modified should yield a delta the way other object kinds do.

At the moment DeclaredTypeDeltaContentGenerator.generate ignores its differences and monitor and throws UnsupportedOperationException with the pending DATAMODEL message. The comparison side is being filled in at the same time: DataModelCompareExecutor now produces diffs for tables and passes user declared types through PackageTriggerViewCompareExecutor.compare with DbObjectType.USER_DECLARED. So the diffs are there, but nothing consumes those for declared types.

The view and package generators are being switched to the shared generateObjects helper on AbstractDeltaContentSQLGenerator, each with its own object type and YAML output name. I follow that pattern instead of writing type-specific SQL here: pass DbObjectType.USER_DECLARED and "DeclaredTypeDataModelDelta.yml", and import DbObjectType. I probably should check that generateObjects ignores diffs of other types, because the data model diff list also holds tables. A test should check that a list with only table diffs writes no declared type entries, and that added, deleted and modified types end up in that file.